This renderer still uses project-local types where it should use the real Kotlin and Compose ones: `Unit`, the `Function0`/`Function1`/`Function2` interfaces, `Composer`, `Modifier`, and the `ComposerUtils` flag helper. The rest of the product-detail, cart and payment UI is moving to the actual `kotlin` and `androidx.compose` types. This class must match them so its lambdas and composer can be passed to, and called by, the Compose runtime and the composables it forwards to. Each branch should behave exactly as it does now, including forcing recomposition when it restarts.

`ComposableRenderer` implements `Function2` and, for each branch, casts its stored fields. Depending on the branch these become `Function0` or `Function1` callbacks, a `Function2` content lambda, a `Price`, a `Consent`, strings or a list. The incoming object is cast to `Composer`. The branch then computes flags by calling `ComposerUtils.updateChangedFlags(changedFlags | 1)` and calls the matching composable, passing the modifier, the composer, those flags and `defaultFlags`. The composables are `IconTextButton`, `ConsentRow`, `LabeledToggle`, `titledSection` and `AcceptMethodList`. The comment explains that OR-ing in bit 1 forces the restarted call to recompose instead of skipping.

The trouble is that every type here comes from local packages: `base.Unit`, `functions.Function*`, `app.common4.Composer`, `app.common4.ComposerUtils` and `ui.Modifier`. Sibling classes such as `ProductBuySectionContent`, `ReviewsContentLambda` and `IsicFormContent` are switching to `kotlin.Unit`, `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If this class keeps the old types, its `Function2` is not the interface the runtime calls, and its casts and arguments will not match the migrated composables. So I swap the imports for the real types. I keep `base.Callback` and the app-specific imports as they are.

For the flag helper I call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its fully qualified name at each call site instead of importing it. This matches how the sibling files do it, and it keeps the edit mechanical. The helper drops out of the import block. Where `ComposerUtils` used to be imported, I end up with a second import of `androidx.compose.runtime.Composer`. Java ignores a repeated import of the same type, so this compiles, but it is worth tidying eventually.

The argument stays `changedFlags | 1` in every branch, and `defaultFlags` is still passed through unchanged, so the force-recompose behaviour is kept. The argument order of each forwarded call is also unchanged. I still need to confirm that the target composables now declare `kotlin`/`androidx` parameter types. If any of them still take the old local `Composer` or `Modifier`, the casts here will fail to compile, or fail at runtime. In `IsicFormContent`, an `app.common4.ComposerUtils` import survives next to the new ones, which probably needs a follow-up. The other unshown files in this migration need the same check.

Tests should pin down two things. First, the module compiles against the real Compose runtime with no leftover references to the local types. Second, invoking each branch through the renderer reaches the right composable with the same arguments as before, and with flags that still have the force bit set. A compose UI test rendering the consent row or toggle, then triggering a recomposition, would show that restarts still redraw instead of being skipped.